In the breath attack code, the local boolean that records whether a target cannot be poisoned by the green breath is named `duVert` ("of the green"). The name says the breath is green but not that the target is immune. That meaning drives two things: damage is doubled, and weakness is applied instead of poison. I want the name to state what it means so readers don't misread these branches. Behaviour must stay exactly the same.

In the target loop, the flag is true when the colour is `Couleur.VERT` and `cible.method_6049` rejects a `class_1294.field_5899` effect. The comments call this a target that cannot be poisoned. The flag is used twice. It doubles `degats` in the `method_5643` call, and in the `VERT` branch of the switch it chooses `field_5911` over `field_5899`. The name `duVert` only repeats the colour check and hides the immunity half, which is the part that matters. I'm renaming it to `immunise`, which matches the comments. I'm leaving the condition as it is, because folding the colour test into the name would lose precision, and the `VERT` case already guards the second use.

The rename is purely local, with no change to the expression, the damage or the effects. I only need to update both uses consistently so it still compiles. I'm making similar naming fixes in `DragonEntite`: `estMonté` becomes `estMaitre`, since it holds `method_6171`, the owner check, and `monture` becomes `pilote`. No new test is needed. Existing checks of green-breath damage and the weakness-versus-poison choice should still pass unchanged.